The wallet screen still calls ImmersionBar and EventBus through short, unclear method names such as m0, f0, Z, D, c() and p. It should use each library's readable public API, like the other activities being cleaned up, so the code is easier to read and maintain.

MyWalletActivity sets up its status bar in initImmersionBar through a chain of terse calls: m0 on the activity, then f0 with the title bar id 2131298389, Z and b with the c_333333 color, N(false), b0(true), and finally D. It registers with EventBus via c().p(this) in initListener and unregisters via c().s(this) in onDestroy. These names are unclear and don't match the documented APIs. The plan is to map each one to its readable equivalent in the same order with the same arguments: with, titleBar, statusBarColor, fitsSystemWindows, addViewSupportTransformColor, statusBarDarkFont, init, plus getDefault().register and unregister. The behavior should not change.

I'm keeping the rename literal. I'm not swapping the raw 2131298389 for an R.id reference, since WalletRechargeActivity and EditResumeActivity use the same number and I can't confirm which resource it is. The main risk is getting one of the mappings wrong, so the sibling activities being converted the same way are a useful cross-check. A test should confirm the activity builds, shows a dark-font status bar in c_333333, and still receives the @Subscribe MAIN-thread events while it is alive.